The GCU job tests assume a narrow 320x470 portrait phone. The test phone now runs as a 640x360 landscape screen, and NanYaJobsTest no longer asks for a tablet of its own, so the tests touch the wrong points. The button row, the close icon and the gauge long-press must be placed for landscape. The gauge picker's "Frequency" row is now below the rows the dialog shows and must be reached. Without this the GCU100 and GCU3000 job tests fail.

In GcuScreens, BUTTON_Y, AUTO_X, OFF_X, MANU_X and FUNC_X are pixel points on a 320x470 surface. On a 640x360 landscape surface they land in the wrong place, so I work them out again for the bottom row: y 340, and x 37, 101, 166 and 297. The mode register constant does not change. openRow already has a drag loop. It finds "ListSystemSetting", reads its place in the window, and drags from near the bottom to near the top up to three times until the row shows. On the shorter screen the gauge picker dialog shows only its first rows, so "Frequency" also needs scrolling. I could copy the loop into both job tests, or pass an offset into openRow. It is cleaner to pull the loop out into a scrollTo(list, row) that takes the list's id and have openRow call it. The tests can then call scrollTo("select_dialog_listview", "Frequency").

In the GCU100 and GCU3000 job tests, the long press moves to (80, 100) and the close icon touch moves to (621, 15). They now wait for the "Gauge 1" title first and scroll to Frequency after that, since Frequency is not shown at once. The assertions on the gauge ordinal (11), the MODE value and the return to UserPanel should still pass. That shows the new touch points hit the right controls. If the row is still missing after three drags, the tap will fail. That limit probably needs a check against the dialog's length.